The no-internet view breaks in the layout editor preview. In edit mode the constructor binds to the view's children before they exist, so the preview fails instead of showing the view. It should render in the preview the same way it appears at runtime.

The constructor creates the binding before it inflates view_no_internet into this layout. At runtime that order works, because the binding wrapped in c_2 is created lazily and is only read later through getBinding. In edit mode, however, ViewNoInternetBinding.bind(this) runs right away. At that point the layout has no children yet, so the lookup of the required views probably fails, and the preview breaks. The existing comment even says the children must be read only after inflation, yet the eager path ignores this.

I could make edit mode lazy as well. A simpler fix is to inflate first and keep both binding paths as they are. The lazy path still defers its reads, so runtime behaviour should not change. I will update the comment to explain the new order. A test should build the view in edit mode and check that it does not throw and that the bound children are present. It should also check that getBinding still resolves correctly in the normal case. The class names b and c_2 are unclear, but this change does not need to touch them.